The vaccine-schedule test for a 2024-01-31 birth date only checks what happens to be drawn on screen. Doses further down the eight-row list may not be rendered. The test should confirm that every expected dose and date is actually in the list, whether or not it is scrolled into view.

Right now scheduleForABirthDateListsEachDoseOnItsDate asserts that the filled ListView's adapter holds 8 rows. It then looks for each dose string, such as 麻疹疫苗(2024-09-30), in TestSupport.screenText(search). That helper probably reads the laid-out view tree. A ListView only builds views for the rows that fit, so later doses can be missing from that text even when the adapter holds them. That would make the test fail or depend on screen size.

I could scroll the list or make the test window taller, but both stay tied to layout. Instead I'll take the ListAdapter once, assert getCount() is 8, and join every getItem(i) with newlines. The same contains checks then run on that string, and it stays the failure message. This relies on each item's string form matching the displayed label, so I still need to check what type the adapter holds.